On the commodity map, if one commodity's data fails to load (for example the server returns an error for the gold file), every commodity loaded after it is also stuck showing LOADING forever, even though its own data is fine. Each commodity should load independently, so one failure affects only that commodity. Failures should also be visible in the log instead of silently swallowed.

Right now the background thread started in the sketch calls getGoldMining, getSilverMining, getPlatMining, getPalladMining and getOilProd in a single try block with an empty catch. The first loader that throws ends the run, so its switch and the switches of every later loader stay false, and draw keeps printing LOADING for all of them. A bad gold file therefore blanks all five commodities. The fix is to give each loader its own try/catch so the failure stops only that call. I'll print the stack trace in each catch so the failure leaves a trace. I'm keeping one thread and the same order rather than adding a thread per commodity, since nothing else needs to change. The switches are written on this worker thread and read by draw and by a test on other threads, so I'll mark them volatile to make the writes visible.

A test should build the sketch with loadJSONObject overridden so the gold file resolves to a missing one. It should wait until oilShowMapSwitch turns true, then assert that gold stays false while silver, platinum, palladium and oil are all true.